The payment tests never check what happens when a player dismisses the payment-method choice box. That can be done with its cancel button or with the back key. Either way the box should close and the game should get the cancel code, -2, so that a half-finished payment is never left open or reported wrongly.

The tests in PayTest already drive a payment to the choice box through payToChooseBox, and other cases check that payment.failCode ends up at -2 for a cancel. No case exercises leaving the box itself. There are two ways out: the "btn_cancel" view inside PayEntryActivity and the system back key. If either of these left the activity open, or reported nothing or a different code, a game waiting on the callback would stall or misread the outcome. So both need to be pinned.

I'll add one test that reaches the box, clicks the view found with ResourceUtil.getid("btn_cancel"), and asserts the activity is finishing and failCode is -2. It then calls payToChooseBox again for a fresh box, calls onBackPressed, and asserts the same two things. A single test keeps the two paths visibly side by side. Going through the resource id, not a field, matches how the activity finds its own views. Whether a second payToChooseBox resets payment.failCode is worth a look. If it doesn't, the second assertion could pass on the stale -2.